The test helper that makes a "silent" server, one that accepts connections but never answers, does not fully release its port when a test closes it. A daemon thread stays blocked accepting and keeps the port bound. Tests that close the silent server and then reuse or rebind the same port can therefore fail. Closing the helper should leave the port free straight away.

Right now `Wait.silent` opens a `ServerSocket` on 127.0.0.1 with a backlog of 50. It also starts a daemon thread that loops on `accept()`, holding every accepted socket in a list and closing them all once `accept` throws after the server is closed. My suspicion is that a thread blocked in `accept` keeps the port bound after `close()`. So a test that closes the silent server to simulate a dropped peer, and then expects the port to be free, or rebinds it, can race that thread. I could try to join the thread or close the held sockets more eagerly. Simpler still is to drop the thread altogether.

Nobody has to accept for a client to connect. The kernel completes the handshake and parks the connection in the listen backlog, so clients still connect and then hear nothing. Closing the server drops whatever is queued. That means the helper shrinks to returning the bare socket, and the `Socket`, `ArrayList` and `List` imports go.

One edge case: more than 50 pending connections would be more than the backlog asks for, though tests probably open only a few. The Javadoc should say why no thread accepts. A test should pin down that a client connects and gets no data, and that after `close()` the same port binds again immediately.